In the Home2 fragment, several local variable names say something other than what the variables hold. In the interstitial ad logic, `first3AdsWontCount` and `firstFiveAdsWontTry` suggest fixed counts of 3 or 5. The conditions actually compare the read-news count against `pageCountForAds`. In the weather lookup, `findIndexForCityId` holds a saved city id, not an index. These names make the ad-pacing and weather code hard to read and easy to misread. I want them renamed to say what they mean, with no change in behaviour. Other screens get the same kind of cleanup.

In `canOpenInterstitial`, when an interstitial is ready, the code computes `app.firstAdsShown && app.readNewsDetailCount < pageCountForAds` and shows the ad only when that is false. In plain terms, the ad is suppressed when an ad has already been shown and not enough news details have been read since. I'll call this `tooSoonAfterLastAd`. When no interstitial is ready, the code requests one if none is pending and `app.readNewsDetailCount > pageCountForAds - 1`. For integers that means at least `pageCountForAds` reads, so `enoughNewsRead` fits. The old names mention 3 and 5, which match nothing in these lines. That mismatch is the real hazard: someone could "fix" the threshold to match the name. I'm keeping `> pageCountForAds - 1` exactly as written rather than rewriting it as `>=`. The two are equivalent, but keeping it avoids any doubt that this is purely a rename.

The weather block appears twice, once per response path. Each copy reads `city_id` from SharedPreferences with default "2344116" and loops over `items.havadurumlari` until the ids match, ignoring case. The value is an id, not an index, so `savedCityId` is the honest name. Both copies must be renamed identically. Merging the duplicated blocks into a helper is tempting, but it would widen the change beyond renaming, so I'm leaving that for later.

All of these are locals scoped to their methods, so nothing outside the file is affected. The other files get the same treatment, for example `params` and `keyValue` in YoutubePlayer and `webUrl` in ChannelList. No new tests are needed. Existing behaviour should hold: ad display and request timing relative to `pageCountForAds`, and the weather update for the stored city id, including the default id.